The test Javadoc comments in the GGT, JY, HQ and related test classes begin with requirement-style tags such as "GGT-MAIN, GGT-HOLD:" before the actual description. These tags clutter the comments. Each comment should simply describe the behaviour the test checks, in plain sentences.

Today each test's Javadoc starts with a list of codes, for example "GGT-MAIN, GGT-QY:" on the signing test in GGTEntryTest, then a colon and the description. The codes are never explained next to the test. They repeat what the method name and sentence already say. Keeping them correct also means keeping some outside list of IDs in step, which probably nobody does. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The same goes for the sibling test classes. I won't rewrite or reflow the descriptions beyond that.

There are two edge cases. Where a prefix qualifies the sentence, as in "HQ-F10 of an HK Connect stock:", I rephrase it, e.g. "For an HK Connect stock, …". Where the description begins with a Chinese term like 撤单 or 最新浏览, there is nothing to capitalise. Nothing else depends on comment text, so no behaviour changes. The tests should still compile and pass as they do now. It is worth a search for any leftover prefixes in other test files.